After signing in, signing up or changing the password, the app keeps the user's password in its settings file as plain text, because the splash screen needs it for the silent sign-in on the next start. The password should still survive to the next start, but it should never appear readable in that file or in the app's log output.

Today the password-change flow in the drawer tests ends with the new password written through SharedPrefManager.setPrefVal, and the tests read it back with getPrefVal and compare it to the plain value, as in the assertion that "ravi123" is what remains after the rejected attempts. That comparison only passes because the value is stored as typed. Once ChangePassword, SplashScreen and the sign-up path go through setSecretPrefVal and getSecretPrefVal, which keep an AES/GCM "iv:ciphertext" pair in Base64, the raw pref no longer equals the password. So these tests have to read it back with getSecretPrefVal instead.

Beyond that, I want the successful change to "monsoon7" to pin down three things. First, the raw "password" pref must not contain the new password. Second, the secret getter must return exactly it, because SplashScreen's next start depends on that. Third, no ShadowLog entry may mention it. I wrap each message in String.valueOf because a log item's msg can be null. The log check only covers what Robolectric captures, so it is a guard against an obvious Log call, not proof. Below Android 6 the secret helpers keep nothing, so these assertions rely on the test runner's SDK being at least M; that needs a look. The sign-up and login tests need the same pair of assertions.